The product-list models pass their request parameters to the `getNewProductList` and `getNewReCashier` calls on `UserService` as an untyped `HashMap`. This covers the gift-goods list, cashier search, multi-select management and product-select screens. Every caller really sends string keys and string values, but the code never says so. These call sites should pass a map typed as string-to-string, so that they match the service's typed parameters and build cleanly. The result handling must not change: success still means `result` equals "0", and the category, brand and supplier data are decoded as they are today.

In this model, `deleteProduct`, `getCategoryList`, `getBrandList`, `getSupplierList` and `setProductTag` each get the `UserService` from `mRepositoryManager` and call `getNewProductList`. `switchProductFrequent` calls `getNewReCashier` instead. All six hand over the raw `HashMap` parameter unchanged. The `.map` that follows reads `result` as text. `deleteProduct`, `setProductTag` and `switchProductFrequent` turn "0" into true and anything else into false. The list methods return `data` only when it is non-empty and not the literal "null", and return "" otherwise.

The same raw-map hand-off appears in `NewCashierSearchProductModel`, `ShopProManageMultiSelectModel` and `ProductSeleteModel`. The service methods probably expect a map parameterised as `HashMap<String, String>`, and the raw argument is what I need to tidy up. I still need to check the exact parameter type declared in `UserService`.

One option is to change the model method signatures, and the contract interfaces they override, to `HashMap<String, String>`. That would ripple out to every presenter that builds these maps, and some of them may put non-string values in. I would rather cast to `(HashMap<String, String>)` at the point of each service call. That keeps the public contract methods exactly as they are and confines the change to the boundary with Retrofit. It also has to be repeated in each of the other models so they stay consistent.

The cast is unchecked, so it gives no runtime guarantee about the map's contents. If a presenter ever puts an Integer or a null into one of these maps, nothing fails at the cast. Any problem would surface later, wherever the service layer reads the value. I need to confirm that the callers build these maps with string values only. A null map still passes straight through, exactly as it does today.

The `.map` lambdas stay as they are, so the "0"-only success rule and the "null"-string check keep their current behaviour. A test should confirm that each of these methods still forwards the same entries to the service. It should also pin down that {result:"0"} maps to true or to the data, that any other result code maps to false or "", and that empty or "null" data maps to "".